While the menu fragment is showing, every key event is swallowed. Any key the fragment doesn't handle, not just Back, closes the menu through onBackPressed. Volume keys and other unrelated keys should instead get their normal system behaviour. Only an unhandled Back should dismiss the menu.

Right now MenuActivity.dispatchKeyEvent first hands the event to mMenuFragment.dispatchKeyEvent whenever the fragment exists. If the fragment returns false, the code calls onBackPressed and returns true no matter which key it was. So pressing a volume key, or any other key the fragment ignores, dismisses the menu, and the key never reaches the activity's default dispatch. The cause is that the fallback branch never checks the key code.

The fix is to leave the fragment-first order and the Back path alone. Only when the fragment declines an event whose key code isn't KEYCODE_BACK do I pass it to super.dispatchKeyEvent. I'd rather make this one narrow exception than drop the onBackPressed fallback, because the fallback is probably how Back closes the menu today. The fallback fires on both the down and up events of Back; I keep that as it is. The method's doc comment also needs rewriting to match. A test should check that an unhandled volume key reaches default handling without closing the menu, and that an unhandled Back still calls onBackPressed.